The note image adapter, like several sibling adapters, imports classes under short, unclear package names such as e.d.a.d_2, e.d.a.h.g_2, e.p.a.a.b_2 and e.p.a.a.a.c_2. Nobody can tell from these which library the code depends on. The adapter should refer to Glide's real classes and to the recyclerview CommonAdapter and ViewHolder by their actual names, so the code is readable and maintainable. Behaviour must not change.

NoteImageAdapter extends b_2<String>, and its bind method a takes a c_2 holder. It finds the ImageView with holder.La(R.id.fiv). It then builds a g_2 with the shangchuanbiji drawable as both placeholder and error image, and starts the load through d_2.ya(mContext)...c(new ImageLoadTarget(this, view, position)). Going by their usage, these types appear to be Glide, RequestOptions, CommonAdapter and ViewHolder. I'm replacing the imports and type names with com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions, com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder.

I'm keeping the method names a, La, ug, ya, b and c. Renaming those is a larger job and has to happen together with the library-side declarations. For now the goal is only type names. The sibling adapters need the same swap: both ExplainImageAdapter variants, NoteListAdapter (whose j_2/y become CenterCrop/RoundedCorners), WordsCollectAdapter and ParaphraseAdapter. Otherwise the old and new names would coexist. I still need to check that the renamed library classes actually live at these package paths and expose these member names. The main check is that the project compiles. A quick visual check of the note detail grid should then show the same placeholder drawable and the bitmaps arriving in their position slots.